Every HttpParams.put call in the app passes a trailing `new boolean[0]` argument. In MyContact2Activity this happens in the requests that update the user's or the company's WeChat id. The extra argument is noise and it differs from the plain key/value form we want everywhere. The requests should be built with just a key and a value, while sending the same fields to the same endpoints.

Right now changeUserDate and changeCompanyDate each build an HttpParams holding id, token and weixin. Every put passes an empty boolean array as the third argument. The other activities and fragments that build requests use the same pattern, and I am cleaning it up across them in the same pass. Here the two methods differ only in their endpoint, UPDATEUSER versus UPDATECOMPANY, so I handle them the same way. I drop the trailing array and call the two-argument put. I am not wrapping this in a helper, because a direct call keeps each site readable and matches how the other files are being changed.

One thing still needs a look. The empty array probably fed a varargs "replace" flag, and I need to confirm the two-argument overload of HttpParams.put keeps the same default for new keys. Each key here is put only once, so append versus replace should not matter. A test should check that both update requests still send id, token and weixin with the expected values to their endpoints.